The staff filter spinner's selection listener in MyIncomeActivity uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes it hard to see that the selected position becomes the request type. The names should say what each argument is, with no change in behaviour.

In MyIncomeActivity, the anonymous Spinner.OnItemSelectedListener on staff_sp copies arg2 into mSubmitType. It then sets page back to 1 and refreshes the list rather than appending to it. The comment right there already says the spinner position is sent as the "type" parameter. But anyone reading "mSubmitType = arg2" has to recall the AdapterView callback's argument order to trust that comment. I'll rename the parameters to parent, view, position and id, the names the framework's own signature uses. I'll do the same for onNothingSelected's single argument.

This is a rename only. The assignment reads position, the value that used to be arg2, so the type each label requests is unchanged. Paging and refresh behaviour are unchanged too. CouponActivity's getItem gets the same treatment, with i becoming position, for consistency. Because nothing observable changes, no new test is needed beyond confirming the file still compiles and that picking an entry still sends its position as the type.